The rotating text layout keeps its scheduled show/dismiss callbacks running after it leaves the window, which wastes work and can leak the view. When it is re-attached, rotation should resume cleanly. Repeated setup calls should also not leave a stale dismiss step pending.

Today, when there are enough texts to rotate, the setup path removes any pending showRunnable and then posts it again after duration. The comment there says this keeps repeated calls from stacking rotation loops. But dismissRunnable is never cleared, so a pending dismiss can still fire out of step with the new show. Nothing stops these callbacks when the view is detached. The handler keeps posting runnables that reference the view, probably until the activity is long gone.

I will also clear dismissRunnable at that reset point. I will override onDetachedFromWindow to remove both runnables before calling super. In onAttachedToWindow I restart the loop, but only when textList.size() >= 2, the same threshold the rotation needs. Before posting, I clear both runnables so attach never doubles up with a loop that setup already started. A test should check that after detach no runnable is pending, and that attach followed by setup still leaves exactly one show callback scheduled.